Each hand-written view binding class carries its own copy of the same private helper for looking up a required view and failing with "Missing required view with ID". This boilerplate is duplicated across the bindings. We want one shared lookup used everywhere, so the behavior stays consistent and easy to maintain.

FragmentFlexibilityTestBinding.inflate inflates fragment_flexibility_test and looks up frame_loading and rv_flexibility_test through a private generic find(rootView, id). That helper returns findViewById, or throws a NullPointerException naming the missing resource. The same helper is pasted into the measurements, fit quest, manual weight and health test bindings. I could keep these per-class copies or move them into a shared base class. A top-level extension function in app.healthtest.adapters, findRequiredViewById on View, is lighter, and it reads naturally at the call site.

In this file I import it, call view.findRequiredViewById for both children with the type inferred from the constructor parameters, and delete the local find. The other binding classes need the same change. ActivityHealthTestBinding calls the extension on the nested snackbar view as well. The shared function should keep the same semantics, probably including the NullPointerException type and message. A test should check that a present id returns the typed view and that a missing id throws with the resource name in the message.